Deleting a d-day does not silence the reminder that was set for it. When that alarm later fires, the receiver still runs for an id that no longer exists. A reminder for a deleted d-day should show no notification at all.

MyReceiver reads ALARM_ID from the intent's extras and then looks the id up as a d-day through mDBHelper.getData. The comment there notes that this depends on the d-day and alarm tables sharing ids. Deleting a d-day removes its alarm row, but the AlarmManager alarm probably stays scheduled. So the broadcast still arrives, and the receiver carries on for a record that is gone. I could cancel the pending alarm at delete time instead. But a check in the receiver covers every path that leaves a stale alarm. So if DBHelperAlarm.getAlarm(ALARM_ID) returns null, the receiver returns before doing anything else.

This guard changes existing behaviour. ReminderTest fires reminders without ever inserting alarm rows, so it now needs an insertAlarm for each id first, as InputActivity presumably does. In DdayJobsTest, after the delete-and-widget-refresh case, I send the REMINDER broadcast for the deleted id. The test should then find zero notifications in the NotificationManager shadow. That needs the NotificationManager import.